The search-profile callback takes its raw result as an untyped List. Nothing says it holds UserProfileModel items, so conversion to SearchProfileResultObject relies on an unchecked list. Callers and readers should see the real element type, and the compiler should check it.

Right now SearchProfileResultCallback extends ApiEventCallback with the raw type List as the second type argument. Its convert(List) override hands that untyped list to SearchProfileResultObject.fromIdlList. The IDL result is a list of UserProfileModel, but the signature hides this. The compiler can't check what goes in, and the call probably raises unchecked warnings. I'll declare the source type as List<UserProfileModel> in both the extends clause and the convert parameter, and import UserProfileModel.

The two declarations have to agree, or the override no longer matches ApiEventCallback's abstract convert. I need to check that fromIdlList takes a List<UserProfileModel>, or something that accepts it. I also need to check that the RPC call site in UserProfileRpc supplies a callback whose types line up. I'll leave the raw ApiEventListener delegate in the constructor alone for now. Behaviour stays the same, since only compile-time types change. A test should feed convert a list of UserProfileModel and check that it returns the matching SearchProfileResultObject items. It should also check that a null or empty list comes out the same way fromIdlList already handles it.